The width computed for the courseware name list in the courseware dialog is too wide. The extra room meant to sit beside the text grows much larger than intended, especially on high-density screens. The width should fit the longest name plus sensible padding, still capped at 70% of the dialog width.

The width function finds the longest name, measures it with a Paint whose textSize comes from resources.getDimension(R.dimen.T06), and adds dip(18) plus dip(paint.textSize * 1.5f). The result is capped at 0.7 of getDialogWidth(). The trouble is that getDimension already returns pixels, so paint.textSize is a pixel value. Passing it through dip() scales it by the screen density a second time. On a 3x device that extra term is about three times too large, which makes the column wider than it should be. Often the 0.7 cap then decides the width instead of the text.

The fix is to use paint.textSize * 1.5f directly as pixels, converting with toInt(). The dip(18) stays as it is, because 18 really is a dp constant. The text bounds width is already in pixels, so every term in the sum ends up in pixels. A test should check that on a density above 1 the result equals the text width plus dip(18) plus 1.5 times the text size, and that it is still clamped at 0.7 of the dialog width. The early return of dip(100) when names is empty stays as it is.